When a game is downloaded from the home screen, the rebate account dialog pops up twice, once at the tap and again when the download link arrives. It should appear once, the way it does on the game's detail page, so players aren't shown the same credentials twice.

In MainActivity, the method handling the rebate account result logs the action and then always builds and shows a fresh AlertDialog titled "游戏账号" with the account and password. A download requests its account twice, once on the tap and once when its link comes back. Each answer therefore stacks another identical dialog on top of the first. I'll keep a reference to the dialog in a field, accountDialog. If that dialog is still showing, the method returns early; otherwise it builds a new one and stores it.

I prefer this over trying to suppress the second request. The request path is shared, and other screens (the search, topic and open-server screens) are getting the same guard, so the behaviour stays consistent everywhere. Once the user dismisses the dialog, a later download can show it again, which is intended. A test should fire two account results back to back and expect one dialog. It should also dismiss that dialog, fire another result, and expect a new dialog.